A task group for offline (lixian) downloads can show wrong or duplicated entries after it is reset. If a page request to the server is still in flight when the group is cleared, its late response is still applied to the freshly reset state. The same thing happens when a newer request replaces an older one. The group should only accept results from the request it currently expects. Stale replies from abandoned requests should be ignored, so the cached task list stays consistent.

Right now `requestFromServer` passes a throwaway `new Object()` as the request data to either `obtainSubTasks` (for BT tasks) or `obtainLixianTasks`. Both listener callbacks, `OnObtainLixianTasks` and `OnObtainBtSubTasks`, ignore `reqdata` and call `handleTaskResult` unconditionally. The reset path sets `totalCount` to -1, `lastTaskId` to 0 and `requesting` to false, but it has no way to cancel a callback that is already on its way. A response that arrives after a reset gets merged into the emptied list. Because `lastTaskId` and `tasks.size()` drive paging, that corrupts the next page offsets too.

The request-data argument already exists and comes back unchanged to the listener, so I want to use it as a token. I'll keep a field holding the token for the current request. I'll assign it just before issuing the call and pass it as `reqdata`. Each callback returns early, still returning false as before, when the incoming `reqdata` is not that same object. The comparison is by identity, and a fresh `Object` per request guarantees that. Reset clears the token to null, so any reply from before the reset is dropped. I could have relied on the `requesting` flag instead, but it says nothing about which request a reply belongs to. A new request started after a reset would let the old reply through.

Edge case: every callback now compares against the token, so the token must be set before the request call, in case the library can call back synchronously. Tests should pin three things. A callback carrying a stale token after reset leaves `tasks` untouched. A reply for a superseded request is ignored. The current request's reply is still handled.